The pet music settings screen's item-click handler is hard to read. Every time it needs the tapped music entry, it casts the adapter's data element to DeviceMoveMusicBean.DeviceMusicBean. That cast is repeated in the switch, in each case, and in the log call. The checkbox branch also casts the result of findViewById. The screen should read its entries and views through properly typed access, with no redundant casts. Behaviour must not change: each entry still plays its sound and reports its duration, and the checkbox still updates selection. The point is that later edits to this handler become simpler and less error-prone.

The click listener in ABSettingPetMusicActivity handles two kinds of tap. A tap on the item body switches on the id of the entry at the tapped position. Ids 1 through 8 each call setVoiceSelectStatus(2, true, position), play the matching raw resource pet01 to pet08 through ABAudioUtil.playLocaAudio, and then call listenVoice with that entry's getTime(). Id 9 builds a file path under the app's media PetMusic directory from fileName, logs the time, marks the selection, plays the file with playAudio, and calls listenVoice the same way. A tap on cb_check looks up the CheckBox and passes its checked state to setVoiceSelectStatus(1, ...).

Every one of those reads goes through an explicit cast, ((DeviceMoveMusicBean.DeviceMusicBean) adapter.getData().get(position)). The only reason for the cast is that the adapter's data list is not typed with the bean. That is probably being fixed in the adapter's declaration, which changes alongside this file. Once getData() returns a list of DeviceMusicBean, the casts add nothing except noise, and they would quietly keep compiling even if the element type were changed later. Similarly, findViewById is generic on current Android APIs, so the (CheckBox) cast is redundant.

I'm taking the straightforward route and dropping the casts so the calls read directly as adapter.getData().get(position).getId() or .getTime(). I considered pulling the entry into a local variable once before the switch, since the same expression repeats in every case. I also considered collapsing cases 1–8 into a table from id to raw resource. Both would be nicer, but they change the structure of the handler rather than just its typing. I'd rather keep this step purely mechanical so it is obviously behaviour-preserving, and leave restructuring for a separate pass.

For correctness, this only compiles if the adapter field really is declared with the typed data list. I need to check the adapter class and the field declaration in this activity. If the adapter is still raw or typed with a supertype, removing the casts will fail to compile, or getId()/getTime() won't resolve. The switch also relies on getId() returning an int-compatible type. That stays the same as before, since the same method is called. The default branch still does nothing, so an unexpected id stays silently ignored. Case 9 still depends on fileName being set, and nothing here changes that. For the checkbox, the target type of the assignment lets findViewById infer CheckBox. This needs the project's compile SDK to offer the generic signature, which I should confirm in the build configuration.

Nothing else in this handler needs to move. The earlier early-return path above the switch is untouched. I should search the rest of the activity for other casts of adapter.getData() elements to the same bean and clean them the same way, so the file stays consistent. Any other callers of the adapter's getData() elsewhere may also carry now-redundant casts worth removing.

There is no logic change to test, so any test should pin down that behaviour is identical. Tapping an item with id 1 through 8 should mark it selected with status 2, play the corresponding pet raw resource, and start listenVoice with that entry's time. Tapping id 9 should play the file under the PetMusic path built from fileName. Toggling the checkbox should call setVoiceSelectStatus with 1 and the checkbox's current state. A build check confirming the file compiles without the casts is the main guard that the adapter typing is in place.